The MongoDB connection code in SystemUtilities has misspelled identifiers: "Adress" in the server-address variable, its parameter and its helper method name, and "credentia" for the credential variable. The typos make the code harder to read and search, and they invite new misspellings. Correct the spellings without changing how the Mongo client is built or connected.

Right now the method that builds the MongoClient creates a ServerAddress from serverIP and mongoDBPort and stores it in serverAdress. It passes that to getMongoServerAdresses, which puts the local address first and then appends cluster members taken from DBUtilities. It also builds a MongoCredential, named credentia, against the admin database. All of this works. The issue is only naming: "Adress" and "credentia" are misspellings, so a search for "address" misses them and a reader has to stop and check them.

I will rename the local variable to serverAddress, the private helper to getMongoServerAddresses along with its parameter, and the credential variable to credential. I'll keep the changes to spelling and leave the method's logic alone. The helper is private, so external callers should not be affected, though I still need to search the class for any other use of the old method name before I rename it. There is no behavior to test beyond checking that the class still compiles and the connection path is unchanged.